The warning list screen calls its shared helpers through names like `f.a`, `e.a` and `com.example.dengxiaoqing.hydrologyweather.Utils.a.a()`. From a call site you cannot tell which call shows a toast, which reads a stored value, which writes one and which logs the user out. One no-argument `f.a()` call hides its message entirely. The token-expiry and empty-list paths are therefore hard to review or change with confidence. The screen and its siblings should call these helpers through names that say what they do, and visible behaviour should stay unchanged.

Today `Activity_warningMian` handles its status-marker responses through helpers whose names say nothing. On "ERROR_TOKEN_INVALID" it calls `Utils.a.a()`, which probably clears the logged-in user. It then starts `LoginActivity` and calls `f.a("登陆信息过期,请重新登录")`. `getToten` reads the token with a three-argument `e.a(context, "USERTABLE", "TOKEN")`. `handleToken` writes the new token with a four-argument `e.a(...)` of the same name. So one name covers both reading and writing preferences, and only the argument count tells them apart. The end of the list handling uses `f.a("暂无预警信息")` when there is no adapter, and a bare `f.a()` otherwise.

The problem is readability, not a defect in the flow. A read and a write of the token look almost identical. The call that ends the session is spelled as a fully qualified `a.a()`. The bare `f.a()` hides what the user is told. I want each call site to carry its meaning: `UserUtils.logout()`, `SpUtils.get` and `SpUtils.put`, `CommonUtils.showToast(...)`. Elsewhere the number formatter becomes `CommonUtils.keepDecimals` and the loading dismiss becomes `CommonUtils.dismissLoading`. I could add comments next to the cryptic calls instead, but that leaves the overloaded `e.a` just as easy to misuse. Renaming the call sites fixes that for every reader.

The delicate spot is the no-argument `f.a()`. Its message is not visible at the call site. I am making it an explicit `showToast("没有更多了")`, which is probably what it showed, and that is worth confirming against the helper before I settle on it. I also keep the order of operations exactly as it is. In the invalid-token branch that is logout, then start login, then toast. In `handleToken`'s empty-or-"{}" branch that is toast, then logout, then start login. The new token must still be stored under "USERTABLE"/"TOKEN" before `onResume()` runs, because the comment relies on `getWarning` picking it up there.

The same renaming has to reach every other user of these helpers, or the project will mix both naming styles. The rain dialogs and `SiteCountActivity` use the same calls. `site24RainDialog` also uses `Base.a`, which becomes `BaseObserver`. Imports change in each file. The helper definitions themselves still need a look so that the new names exist with matching signatures. In particular, get must return the same default for missing keys that the old read did.

A test should pin down several behaviours:
- An "ERROR_TOKEN_INVALID" body clears the user, opens `LoginActivity` and shows the expiry toast.
- An "ERROR_TOKEN_REFRESH" body triggers `getToten`.
- `handleToken` with "" or "{}" logs out.
- `handleToken` with any other body stores that exact string as the token before reloading.
- An empty result shows "暂无预警信息" without an adapter and the "no more" message with one.